Updating a note's shared state currently sends the note as an attachment-item body. The request for the note/updateShared endpoint needs to carry the note itself, wrapped in the payload shape the server expects. Without that, the sharing update is built on the wrong model.

Case 8 of TaggedLambda2 builds the request for updateShared. It casts its receiver to AttachmentItem and sets the builder's body to an AttachmentHolder. It then registers the body's KClass and, when available, its KType, with any failure in typeOf swallowed so a null type is allowed. NoteFormatter.updateShared is moving to take a Note rather than an AttachmentItem. Once that happens the receiver is a Note, and the current cast would throw at runtime. AttachmentHolder is also the wrong wrapper for a note payload.

I'll cast the receiver to Note, wrap it in PayloadWrapper, and use PayloadWrapper for both forClass and typeOf so the registered type matches the body. I'm leaving the try/catch that tolerates a missing type as it is. Other cases that still use AttachmentItem probably need a check to confirm none of them shares this path. A test should call updateShared with a Note and assert that the serialized body is a PayloadWrapper around that note.